The interstitial ad helper no longer builds against the rest of the ads SDK. It still points at helper, config and state classes under old package names, reads cached interstitials and show-guard flags from places that no longer hold them, and delays the show through a coroutine setup the project no longer provides. Showing an interstitial is a core SDK feature, so this blocks every build. The helper should compile against the current classes and keep working as before: the same capping, availability and purchase checks, the dialog shown before a delayed show, and the same callbacks and logging.

Right now `InterstitialAdHelper` imports `AdUtils`, `AdConfigHolder` and `KotlinIntrinsics` from short package names and uses a coroutine scope built from `MainDispatcherHolder` and `CoroutineDispatchers`. It also reads the three cached interstitials and two guard flags as statics on `KotlinIntrinsics`. The rest of the SDK has moved on. `AdUtils` lives in `app.ui`, `AdConfigHolder` in `tracking` and `KotlinIntrinsics` in `intrinsics`. The `Ads` companion now owns `defaultAd`, `newInstanceAd`, `exitAd` and `debugMode`, exposed as `@JvmField` so Java can read them directly. `FullScreenAdManager` has its loading flag as `loadInProgress`, and its `activity`, `adType` and that flag are now `@JvmField` too. Every old reference has to point at the new home.

Most of the work is renaming with no change in meaning. The cap check compares `AdConfigHolder.capUntilMillis` against the current time and reports through `logCapping`. The availability check that other classes now use in that spot is `AdUtils.checkPlayServicesAvd()`, and `FullScreenAdManager` uses it where it used to call `isShowing()`. Initialisation in the constructor becomes `AdUtils.checkPlayServices`, matching what `Ads` does during init. In the show path the guard flags become `KotlinIntrinsics.fullScreenAdShowing` and `isShowingOpenAppAd`. The control flow stays the same. The flag is set before `show()`, the method returns early while either flag is up, and only the not-shown branch clears it. The ordinal switch still maps 0, 1 and 2 to the default, new-instance and exit ads. The debug log still calls the availability value "network connected", which I'm leaving as it is for now.

The real structural change is the delayed show. The old path launched a generated continuation class on a main-dispatcher scope with the delay passed in. I could rebuild a coroutine scope here, but the helper already makes a `Handler` on the main looper in its constructor and already imports `ShowAdWhenReadyTask`. Posting that task with `postDelayed` for `delay` milliseconds runs it on the main thread after the same wait and takes the same arguments as before. It just no longer needs the leading delay argument or the trailing continuation argument. Before posting, I call `AdUtils.showDialog` as before and then call `show()` on `AdUtils.dialog` if it isn't null. The early `return` after posting stays, so the immediate fallback callbacks don't fire as well.

`ScreenLifecycleCallbacks` no longer goes through the `ScreenCallbackAction` wrapper with its integer tag. It takes the helper directly, so that class's constructor probably needs checking to make sure it accepts the helper and does what the wrapper used to do.

There are some edge cases. The cached ad is read once before the dialog goes up, but by the time the posted task runs it may have been consumed or cleared. The task probably re-checks, and I should confirm that. The pending post isn't tied to the activity's lifecycle. The old scope wasn't either, as far as I can see, but it's worth a look in case the activity is destroyed during the delay. When capped, the dismissed callback still runs before the cap is logged.

Tests should pin down four things. First, `isSuppressed` in both paths blocks the show and logs through `logCapping`. Second, with an ad cached and not purchased, the dialog shows, a task is posted after the given delay, and no immediate callback fires. Third, each `InterstitialAdType` ordinal picks the matching `Ads` field. Fourth, `fullScreenAdShowing` is set before `show()` and cleared when the ad is missing, with the dismissed callback invoked in that case.